The player-handling code that loads sources, restores playback points and configures a new player is hard to read and review. Its player type and methods have opaque one- or two-letter names such as `V()`, `L(...)`, `O(...)`, `P()` and `G(...)`. Nobody can tell from a call whether it stops the player, sets the volume or changes play-when-ready without tracing it elsewhere. I want every player call here to read with the player library's own type, field and method names. Behaviour must stay exactly the same, so later changes to loading and restore logic can be made with confidence.

This class drives the player in four places. After an action runs, it checks whether the last playback error has code 1003 and marks the session unhealthy if so. When applying a restore point, it stores the speed on the session, keeps the current pitch, and then sets the volume. When building a player, it registers the session as a player listener and as an analytics listener, enables handling of audio becoming noisy, sets audio attributes, applies audio focus unless the player is released, and enables the wake and wifi locks if they are not already on. When loading a source, it stops the player, clears the playlist from 0 to `Integer.MAX_VALUE`, sets the single source at the start position, and opens paused. Every one of these steps is written against `M.G_2` with opaque members: `V()`, `d0`, `d0.o`, `L`, `O`, `J`, `P`, `G`, `S`. The comments are the only thing explaining them.

The problem is purely one of naming. The logic is fine, but a reader cannot check a comment against the code it describes. Take "stopping, then removing from 0 to Integer.MAX_VALUE" sitting above `P()` and `G(0, Integer.MAX_VALUE)`. That only makes sense once you know `P` is `stop` and `G` is `removeMediaItems`. So I am naming the type `ExoPlayerImpl` and using the real names: `verifyApplicationThread`, `playbackInfo.playbackError`, `playbackInfo.playbackParameters`, `setPlaybackParameters`, `setVolume`, `setHandleAudioBecomingNoisy`, `stop`, `removeMediaItems` and `updatePlayWhenReady`. Every argument stays as it is.

I considered typing these locals against the public `ExoPlayer` or `Player` interface instead. The code argues against that. It reads `playbackInfo` directly, checks `released`, calls `focusHelper.apply()`, touches `wifiLock`, `wakeLock`, `analytics` and `listeners`, and calls `setMediaSourcesInternal` and `updatePlayWhenReady`. None of that is reachable through an interface, so moving to one would change behaviour, not just names. The concrete `ExoPlayerImpl` is the honest type. For the same reason I leave the explicit `verifyApplicationThread()` calls in place, including the two back-to-back calls before `setMediaSourcesInternal`. I keep the null checks that throw an uninitialized-property exception for "exoPlayer".

This cannot be done in this file alone. `PlaybackSession.exoPlayer` has to become `ExoPlayerImpl`, or none of these assignments compile. That session also implements `N.b_2`, which becomes `AnalyticsListener`, with its callbacks renamed to `onVideoSizeChanged`, `onIsPlayingChanged`, `onPlayWhenReadyChanged` and so on. If any of those stopped overriding, events would silently stop arriving. `VolumeUpdateTask` and `PlayerActionTask` use the same opaque calls and need the same treatment: `setVolume`, `setPlaybackParameters`, `updatePlayWhenReady(1, true)`, `stop`/`removeMediaItems`, and `seekTo` with `getCurrentMediaItemIndex`. Other callers of the field probably exist and still need a look.

The edge cases are about keeping things identical. The error check must still compare `errorCode` to exactly 1003 and still tolerate a null error. The restore path must still take the pitch from the current parameters rather than `PlaybackParameters.DEFAULT`, which is read but unused. The load path must still pass `false` to both `setMediaSourcesInternal` and `updatePlayWhenReady(1, false)`, so a source never auto-plays on open. Audio focus must still be skipped when the player is released, and each lock must still be switched on only if it is not already enabled.

Tests should pin behaviour, not names. After a restore, the player's speed should equal the point's speed, its pitch should be unchanged, and its volume should equal the point's volume cast to float. After a load, the playlist should hold exactly one item at the requested start position, or 0 when no start position is configured, and play-when-ready should be false. A fatal error with code 1003 should flip `playerHealthy` to false, and any other code should leave it alone. Finally, the session should still receive analytics callbacks such as `onVideoSizeChanged`, which proves the listener interface is wired correctly.